When a folder is moved to a different parent, the code that updates the old and new parents' contained resources resolves each parent location against the folder base URL over and over: once for the "has the parent changed?" check and again for each add and remove. This makes the block hard to read and easy to get out of sync. I'd like each parent URL worked out once and reused, with no change in behaviour.

Right now, in the parent-change branch of FolderServiceUtil, `RelativeUriUtil.resolveRelativeUri(RelativeUriHelper.getFolderUrl(), …)` runs on `newParentLocation` and `parentLocation` to compare them. It then runs again on the same arguments to get the targets for `ContainedResourcesUtil.addToContainedResources` and `removeFromContainedResources`. Nothing between the check and the calls changes these inputs, so the repeated calls give the same strings. The only costs are noise and the chance that someone later edits one copy and misses another. I'll resolve both into locals, `newParentUrl` and `parentUrl`, compare those, and pass them on. That keeps the comparison and the add/remove targets the same by construction.

I'm not adding a helper method. The pattern is short, and locals keep it readable in place. The same repetition appears in FolderHelper's parent-change blocks, so I'll do the same there, naming them `newParentUrl` and, where it applies, `currParentUrl`. Behaviour should not change. A null `newParentUrl` from the resolver would fail on `.equals` exactly as before. A test should check two things. Moving a folder to a new parent adds its relative URL to the new parent and removes it from the old one. Saving with the same parent touches neither.